FoldersPresenter can only be created by hand, with its GetFolders and FolderModelMapper passed in. The app is moving presenters, mappers and the view-model factory over to dependency injection. Callers should be able to get a ready FoldersPresenter from the graph instead of building it themselves.

FoldersPresenter has a plain primary constructor that takes GetFolders and FolderModelMapper. So whoever wants one must already hold both and call the constructor directly. The injection graph has no way to supply it. Its sibling NestedFoldersPresenter is in the same position, and so are the other presenters and FolderModelMapper, which are getting the same treatment alongside it. The simplest fit is to mark the existing constructor with @Inject. Then Dagger (or whatever JSR-330 container is wired up) can build it from the parameters it already declares. I would rather not add a provider method in a module, because that would repeat the constructor call somewhere else.

I am leaving it unscoped, unlike DownloadController, which becomes @Singleton. A folders presenter holds a nullable folderView for one screen, so each consumer should get a fresh instance. Its fields and callback behaviour stay as they are. A few things still need a check. Does GetFolders already have an @Inject constructor or a binding? FolderModelMapper gets an @Inject constructor with no arguments at the same time. I also need to find any hand-written construction sites, probably in a module or the old factory wiring, and either remove them or keep them compiling. A test should confirm that the component graph builds and yields a FoldersPresenter.